View lookups in the comments adapter's view holder, and in other adapters and fragments, still cast the result of findViewById. The casts are redundant, clutter the code and draw IDE and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

CommentViewHolder binds cardMain, nameText, messageText and timeText by calling itemView.findViewById and casting each result to CardView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing and the tooling flags them as redundant. I will drop the casts and leave the assignments otherwise as they are. At runtime the view still gets cast to the field's type, so a wrong type in the layout fails the same way it did before.

This should be a sweep across the project, not a single file. ProductAdapter, ProductMenuAdapter and MainScreenFragment have the same pattern. In ProductMenuAdapter the explicit ProductPromos cast on getPromos().get(0) also looks removable, which probably means getPromos() is typed, and then its import goes too. No test is needed beyond a compile check. The views bind exactly as before.